QuizPopup does not build against the attachment adapter it uses. It calls setHorizontalSpacing, setVerticalSpacing and setData on QuizAttachmentAdapter, but the adapter's base class exposes these operations as e, d and a. Other screens using the same adapter name the same calls differently again. The popup should compile and keep its current behaviour: both title and analysis attachment lists are configured with zero for both settings and filled with their attachments.

QuizPopup builds two horizontal attachment lists. It creates a QuizAttachmentAdapter for the title and one for the analysis, passes 0 to two setup calls on each, and later hands the attachment list to the adapter when that list is non-null and non-empty. Otherwise it hides the enclosing layout. The setup calls use names that suggest spacing, but the same two calls elsewhere read as header/footer counts, page size/start index, or list/rank type. This probably means none of these names exists on the adapter, and the real methods are e, d and a. What e and d actually control is unclear from the names. I won't guess at their meaning or rename the adapter. I'll just call e(0), d(0) and a(attachments), in the same order and with the same arguments.

Renaming methods on the shared base adapter would be the other route, but other screens and UserPerformanceAdapter rely on the same e/d/a calls, so I keep the adapter API as it is and fix only the call sites. The null and empty checks around a() stay as they are, so hiding behaviour doesn't change. A check should confirm that the popup compiles, that non-empty title and analysis attachments appear, and that null or empty lists hide their layouts. Other callers still need a look for leftover old names.